The drawing code in the feature classes is hard to read because the shared path object has misleading names. A path is built through something called a map controller or "adapter factory". Its calls are start, pan, zoom, init and stop, which read like navigation when they really reset a path, move to a point, draw a line, render and close. The drawing code should use names that say what it does, in every feature's draw method, without changing any rendering.

In CurveFeature.draw the code takes MapFeature.DEFAULT_ADAPTER_FACTORY as a MapController. It calls start, pan(a, b) and zoom(c, d), then init(canvas, paint, getStyle()), and finally hands off to drawDecorations. Judging by how Polyline, Circle, Slope and ArrowHead use it, start clears the path, pan moves to a point, zoom adds a line segment, stop closes the path and init draws it on the canvas. I am renaming everything to path vocabulary: PathBuilder, SHARED_PATH, reset, moveTo, lineTo, close and draw. The canvas type becomes GeoCanvas.

This is a pure rename, so the order of calls and the arguments must stay exactly the same. One instance is still shared by all features, so reset still has to run first on every draw, and I'm rewording the comment to say so. Because the shared instance stays, every use must be renamed together: CurveFeature, Polyline, Circle, Curve (renamed from LinePair), ArrowHead and Slope. The drawDecorations override signature also has to change in subclasses such as ArrowHead. Any remaining callers elsewhere probably still need a look. Tests should confirm that the rendered output of segments and arrows is unchanged.